In TcfConsent, the methods that read TCF purpose flags hold the per-purpose results in locals named c, c1 and similar. Those names say nothing about what the values are: the consent bit or the legitimate-interest bit for a purpose. That makes getConsentFlags and the two per-purpose lookup methods hard to review and easy to misread when changing consent logic. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same returned strings and booleans, and the same updates to the status characters.

getConsentFlags builds a two-character result. For a purpose, it takes the character at index getId() minus one from purposeConsents and the character at the same index from purposeLegitimateInterests. Each defaults to "0" when its string is empty or shorter than the id. Right now these two values sit in variables called c and c1, which tells a reader nothing. The two lookup methods further down each compare the character at the purpose position to '1'. Both store that boolean in a local also named c1. One is the consent check and the other is the legitimate-interest check, yet the name is the same in both. I'll call the getConsentFlags locals consentFlag and interestFlag, and the booleans consented and legitimate, so the meaning is clear at the point of use.

I'm keeping this to locals only. Renaming valueOf/valueOf1, charAtPosition or the parameters is tempting, but it widens the change with no clear gain. The redundant String.valueOf wrapping of values that are already strings also stays, because this is meant to change nothing in behaviour. The statusChars writes must keep their exact logic. In the consent method, the guard is purposeIndex > 0 with an existing value other than '2', and it writes 49 or 54. In the legitimate-interest method, the guard uses index and it writes 49 or 55. In both, the fallback write is 48. The only rule here is that each new name is used consistently inside its own method. No other file depends on these locals.

Tests should pin the outputs so any slip in the rename would show up. getConsentFlags should return "00" when both strings are empty or too short. With populated strings, it should return the consent character followed by the interest character. The boolean lookups should return true only for '1', and should set statusChars to '1', '6' or '7' as before, leaving an entry of '2' untouched.